Many classes, including the plugin invoke activity base class, read the global debug switch from AppInitializer just to set their DEBUG flags. That ties simple debug logging to the app initializer. They should read the same switch from the lightweight app-context holder instead, without changing any debug behaviour.

SearchBoxPluginInvokActivity defines a public static DEBUG flag as AppInitializer.GLOBAL_DEBUG & true, and it imports AppInitializer only for that. The same pattern appears across the codebase: card prefs keys, video token and player classes, update statistics, skin items, the introduction builders, OEM config and others. Each pulls in the initializer class just to read one boolean. I want every one of these call sites to read GLOBAL_DEBUG from AppContextHolder, which I expect to expose the same value. This has to be one sweep across all of them, not a partial move. I still need to check that AppContextHolder.GLOBAL_DEBUG exists and carries the same value as the old field.

In this class the change is only the import and the initializer expression. I keep the "& true" exactly as it is, because cleaning it up is a separate matter. DEBUG here stays public static and non-final, so any code that assigns to it later is unaffected. There is no real behaviour to test. A compile of every touched module is the main check, and a quick debug-build run should show the plugin-invoke logging still firing.